The drawer test in FrameActivityTest also checks that the schedule button starts ScheduleActivity. That makes the frame test depend on a second screen whose navigation belongs with its own tests. The frame test should cover only the frame's own drawer content switching, and its comment should say where schedule navigation is tested.

Today drawerItemsSwitchToTheirContentTypes clicks through the drawer items and checks content type and drawer state. It then clicks R.id.btn_schedule and asserts, through shadowOf(frame).getNextStartedActivity(), that the next started activity is ScheduleActivity. That one check is the only reason the test imports ScheduleActivity. So the frame test breaks whenever the schedule screen's entry point changes, even if the frame itself still works.

I'll drop the schedule click and its assertion, remove the ScheduleActivity import, and reword the Javadoc to point readers to ScheduleActivityTest for the schedule item. I could keep a looser check, for example that some activity starts, but that still ties the frame test to the schedule button. Leaving it to ScheduleActivityTest keeps each test focused. I still need to confirm that ScheduleActivityTest actually covers launching from the drawer button, so coverage isn't lost. The rest of the test, including the file-group toggle and the content-type assertions, stays as it is.